When a friend match ends, the ball count the app shows can differ from what the server stores. A win is credited on the server as a draw and a draw as a win, so a player who wins with a magnet sees 20 balls added but ends up with a different total. Win and draw rewards, and magnet use, need to agree between app and server.

In GameByFriendActivity the end-of-match code calls apiService.EndGame(username, "1") when goll beats golo and "2" on a draw, in both the magnet and no-magnet branches. The labels and local rewards are right: 20 or 10 balls on a win, 10 or 5 on a draw. Only the result code is probably backwards against what the server expects. I will swap the two codes in all four places and leave the labels and local arithmetic alone. Changing what the server takes each code to mean could break other callers, such as the practice mode.

The current win test hid this. It forced MainGameActivity.mag to "0", checked the labels, the local 160 and that played reached 1, and never compared the server's ball with the app's. I will turn it into a magnet win: give b_win one magnet on the server, set mag to "1", expect "20 بال گرفتی" and 170, then assert that the server's ball equals MainGameActivity.CountBall and that the magnet is used up. The practice end test gets the same ball comparison, so both modes have to agree with the server.